The shared activity base class calls its status-bar and loading-HUD helpers through short, unclear class and method names (f_2.L, e_2 with D, k and l), not the libraries' normal public names. This makes the code hard to read, review and maintain, and the same names appear across the app. The base class should use the libraries' real names while the behaviour stays exactly as it is now.

Today BaseActivity imports com.blankj.utilcode.util.f_2 and com.kaopiz.kprogresshud.e_2. In onCreate it calls f_2.L(this, false) before setContentView. It keeps the loading HUD in a public field typed e_2. showLoading calls mHud.D() to show and mHud.k() to hide, and onDestroy calls mHud.k() when mHud.l() is true. Nothing in these names says what they do. I read them as BarUtils.setStatusBarLightMode, KProgressHUD.show, KProgressHUD.dismiss and KProgressHUD.isShowing. The argument and the call order are the same, so the status bar stays in non-light mode and the HUD is still only dismissed in onDestroy when it is showing.

I use the readable library API directly and do not add local wrappers, because wrappers would only hide the calls behind yet another name. The field type changes to KProgressHUD. That means ViewUtils.createHUD has to return that type, which I still need to check. mHud is public, so subclasses that touch it must keep compiling. The same aliases appear in BaseFragment, SplashActivity, GuideOneActivity and BuyVipActivity, and probably elsewhere, so all of them move to the same names together. Otherwise the build breaks. To test it, I check that the project compiles, that status-bar icons look the same on every screen, that the HUD shows and hides on request, and that leaving an activity while loading dismisses the HUD.